In the UI fragment base class, the local variable in tintEditTextUnderline and applyBackArrowIcon is called colorResourceId. It never holds a resource ID. It holds a resolved color int that goes straight into setColorFilter, and the name misleads anyone who reads or edits these helpers. The same kind of unclear naming appears in the card, SEPA and card-form code. The variable names should match what the values really are, and behaviour should not change at all.

Both helpers read a value from activity.getStyle(): inputFieldColor in one, toolbarTextColor in the other. If the value is the sentinel -999, they replace it with getResources().getColor(...) for a grey-light or white color. The result is then passed to setColorFilter with PorterDuff.Mode.SRC_ATOP, on the mutated EditText background in one case and on the back-arrow drawable in the other. So the variable is a color int in both branches, never a resource ID. The comment already says so, but the name colorResourceId says the opposite and invites someone to wrap it in getColor a second time. I am renaming it to color in both methods. I am not changing the style fields or the fallback logic, because the -999 check, the fallback colors and the catch for Resources.NotFoundException should all stay exactly as they are.

This is part of a wider naming cleanup that goes along with it. In CardFragment, l becomes length. In CardForm, hasMatches becomes matchCount and maxLengthReached becomes maxLength. In SepaFragment, formaterSepaSwitch becomes ibanWatcher. Comments that mention the old names need updating too. Every rename is local, so no callers elsewhere should be affected, though a quick search for the old names is still worth doing. No new test is needed. Any existing tests for tinting and the input watchers should pass unchanged, which confirms that behaviour is the same.